Running the entity attribute registration a second time, for example when the attribute event fires again, currently fails with an IllegalStateException because a second put for an entity type is refused. Registration should tolerate being repeated without crashing mod loading, and the engineer's attributes (100 max health, 0.3 movement speed) should still come out the same.

Right now `LoadTest` deliberately calls `PedrikiExtrasModEntities.registerAttributes` with a fresh `EntityAttributeCreationEvent` and expects an `IllegalStateException`. Its comment cites the attribute event's own documentation: a second put for the same type is refused. So today a repeated registration aborts instead of being a no-op or an overwrite. Since I am changing that behaviour, which probably lives in the event's put handling or in how `registerAttributes` feeds it, this assertion contradicts what I want. It goes, and so do the now-unused `assertThrows` and `EntityAttributeCreationEvent` imports.

I need to decide whether a repeat put overwrites or keeps the first value. Either way, the checks that stay must keep passing: `m_21233_()` gives 100, movement speed gives 0.3, and the spawn placement is `NO_RESTRICTIONS`. Keeping the first value or writing an identical supplier gives the same result here. I still need to look at which other callers of the event rely on the refusal. A good follow-up test would run registration twice and then assert the attribute values, instead of asserting an exception.